The coupon list listener in the activity package refers to the paging response and the coupon item by names written with a dollar sign (GetCouponsData$CouponsListData, GetCouponsData$CouponsItemData) and implements BaseRequest$BaseResponseListener. These should be the nested types of GetCouponsData and BaseRequest, referred to in ordinary dotted form. As written, the names do not line up with how those types are meant to be declared and used, so the listener does not build cleanly against them. I want it to compile against the proper nested types while paging through coupons exactly as it does now.

CouponListResponseListener casts response.data to the coupons page type. If hasnext is 0, or coupon_list is null or empty, it still adds any items that are present to activity.couponList and treats that as the last page. Otherwise it adds every item and tracks the last valid_time and code so it can build the request for the next page. The logic is fine. The problem is the type names. Every import, cast, loop variable and the implements clause spell the nested types with a dollar sign. In source, a nested type is written GetCouponsData.CouponsListData, not as a separate identifier containing a dollar. The page and item types are becoming public static nested classes inside GetCouponsData, and getResponseDataClass there will point at GetCouponsData.CouponsListData.class. That means the dollar spellings here have to become dotted.

I could keep the imports of the nested types and use their simple names, CouponsListData and CouponsItemData. I prefer writing the qualified GetCouponsData.CouponsListData in the casts, though. It changes only the spelling and makes it obvious which outer request each response belongs to. The implements clause becomes BaseRequest.BaseResponseListener in the same way. I will leave the conditions, the order of the checks and the handling of last_id and last_time untouched. That includes the last-page case, which keeps whatever items the page carries.

The same rename has to happen wherever these types are named. That covers the other response listeners, the coupon item click listener, AddCouponData's response class and the Parcelable creator's createFromParcel and newArray. The creator class itself keeps its current name, since CREATOR instantiates it under that name. A test should check that a page with hasnext set and items appends them all and builds a next request from the last item's code and valid_time. It should also check that a page with hasnext equal to 0 and items still appends them and sends message 3. Finally, a null or empty coupon_list should add nothing and still end paging.